The anime detail screen's view model can load comments, related titles and credits, but it has no way to fetch the anime itself. The screen needs the full anime record for its header and for adding or removing it from My List.

Today AnimeViewModel exposes LiveData for related titles, credits, comments and the result of a sent comment, but nothing holds the anime's own details. A screen opened with just an id has no way to get the media.MediaItem3 it needs, for example to pass to MediaRepository's new toggle. I plan to add a details LiveData and a load(int id) method. It calls mediaRepository.apiService.getAnimeShow with the id as a string and the language code from settingsManager. It subscribes on the io scheduler, observes on the main thread, and feeds the result through LiveDataSetter, with errors going to ErrorHandler, the way the comments loader does.

Subscriptions go into compositeDisposable, so a load still in flight should probably be disposed when the view model clears. The id is converted with String.valueOf, so any int is passed through unchanged. A test should check that a successful getAnimeShow response lands in details on the main thread, that the call uses the expected id and language code, and that a failing call goes to ErrorHandler and leaves details untouched.